The network setup has the client-config and public-notifications base URLs written directly into code, so a different build or environment cannot point them elsewhere without editing the module. The HTTP client setup also bypasses the app's central configuration hook. The notifications endpoint should hand out the status service interface that the rest of the app expects. The goal is for endpoints to come from app resources and for client setup to go through one place.

Right now `createClientConfigApi` and `createPublicNotificationsApi` call `baseUrl` with literal strings. `createHttpClient` runs the builder through a `validateBuilder` extension before `build()`. I want the URLs to come from string resources read with `appContext.getString`, which probably means confirming that the module keeps an application context from its constructor. I also need to define the two resource entries. Retrofit rejects a base URL without a trailing slash, so each resource value must keep the trailing slash the literals have today. Otherwise the failure only appears at runtime, when the API is created. I'm using resources rather than a constructor parameter or a build-config field because resources can be overridden per build without touching the injection graph.

For the HTTP client I will hand the builder to `AppConfig.setupHttpClient` inside `apply`. That keeps per-build customisation in one object. That hook currently does nothing, so whatever `validateBuilder` did stops happening, and I still need to check that nothing relied on it. `createPublicNotificationsApi` will return and create `StatusService`. Every caller and injection site that expects the old notifications type has to follow. The provider factories are also moving to `Provider<Retrofit.Builder>`, so their `get()` bodies probably need a look too. A test should check that both resource URLs end with a slash and resolve to the expected endpoints, that the notifications factory yields a `StatusService`, and that `createHttpClient` still builds a client.